SettingsSyncController takes its executor as the project's own Executor2 type, while the components and providers that supply executors are moving to Guava's ListeningExecutorService. The controller should accept and store a ListeningExecutorService, so that it can be wired directly to what those components now provide.

Right now SettingsSyncController keeps a public final Executor2 executor, which its constructor fills from an Executor2 parameter. It also sets up a ChipListener sequencer, an AtomicBoolean running flag, the SettingsSyncClient and timeoutMillis. The components that hand out executors, such as BackgroundExecutorProvider.getBackgroundExecutor and the getters on SettingsComponent and VoicemailComponent, are being changed to return ListeningExecutorService. If the controller keeps Executor2, its wiring would need an adapter or a cast. Changing the field type and the constructor parameter to the Guava interface is simpler, and that is the approach taken in the other classes, such as AudioAssetBundle and SonicEmojiRegistry.

Only the type changes. Construction order and the other fields stay as they are. I still need to check that any method calls made on executor elsewhere in this class exist on ListeningExecutorService. Anything that constructs SettingsSyncController, along with the provider bindings, has to pass the Guava type. A test only needs to build the controller with a direct or test ListeningExecutorService and confirm that sync work still runs on it.